Sensor IDs appear as bare numbers all through the sync transfer classes: 11401 in the heart-rate service-code check, plus 11403, 11402, 10103 and 77777 elsewhere. The magic numbers hide which device each ID stands for and make a future change to an ID error-prone. Each ID should be referenced by a readable, shared name instead.

Right now HeartRateTransfer picks "SVC408" when sensor_id equals the literal 11401 and "SVC708" for any other sensor. The same literal is repeated in the other transfer classes: the stress, motion-counter, track and activity uploads, and the Google Fit backup arrays. Nothing in the code says that 11401 is the LG W2 device. If one copy drifts, or is mistyped as a nearby ID, the wrong service code goes out silently. I'm putting named values in the shared constants class and having every transfer class import it, so one definition serves all of them. I prefer that to a per-class private constant, which would just duplicate the numbers again.

The behaviour has to stay exactly the same. The new constant must hold 11401, so sensor 11401 still gets SVC408 and every other ID still gets SVC708. The existing comments that cite 11401 stay correct. A test should pin that mapping down for both branches.